ImportCallback, the shared kind-dispatched callback, cannot currently be handed to code that expects the habit task result listener, app.habit.task.ResultListener. Habit task screens therefore cannot route their results through it the way other features do. It should be usable as that listener too.

ImportCallback is one final class holding a kind and a target. It implements a long list of listener interfaces, and each method picks a branch by kind and casts target. It already implements a plain ResultListener from its own imports and goods.data.ResultCallback. It does not implement the habit task package's ResultListener, so it cannot be passed where that type is required. Because two interfaces share the simple name ResultListener, I add the habit one by its fully qualified name, app.habit.task.ResultListener. This matches how app.sync.ResultCallback and app.cloud2.ResultCallback are already written, and it avoids an import clash.

Declaring the interface is not enough on its own. Its abstract methods still need a look. They need implementations that switch on kind for the habit task cases and cast target correctly. I also need to check that no method signature collides with the existing ResultListener's methods, which would force one body to serve both. A test should build ImportCallback with a habit kind, pass it as the habit ResultListener, and confirm the result reaches the right target.